The API interfaces, RecompenseApi among them, use short, unclear type and annotation names such as e_2, r, f_2 and s. Reading them means guessing which HTTP verb or parameter kind each one is. They should be declared with the readable RxJava and Retrofit names, so the endpoints are clear without guessing.

RecompenseApi declares a single endpoint, "recompense/sumar". Today it is annotated with f_2, takes an int IdDevice marked with s, and returns e_2<r<ObjectApiResponse<Recompensa>>>. Going by how the sibling interfaces line up, f_2 maps to GET, s to Query, r to Response and e_2 to Observable. I mean to write it as @GET, @Query("IdDevice") and Observable<Response<ObjectApiResponse<Recompensa>>>, importing from io.reactivex and retrofit2. The path, the query key and the payload type stay exactly as they are, so requests and responses should not change.

I could rename only this file, but the same short forms run through SetareApi, ZonaApi, NumarApi, UtilizatorApi, RaportApi, SincronizareApi and probably more. All of them should move together, with each letter mapping to the same annotation everywhere. Callers that subscribe to recompense probably need a look at their imports. A test should confirm the request goes out as a GET to "recompense/sumar" with IdDevice as a query parameter.